In TokenFetcher, the value that is read from the response bundle and returned is held in a local called `string`. That name says nothing about what it holds, so the token-resolution logic is harder to read and review than it should be. The variable should be named for what it is, and behaviour must stay exactly the same.

The method first reads "registration_id" from the bundle. If that is null, it falls back to "unregistered". If both are null, it checks "error": "RST" becomes an IOException with INSTANCE_ID_RESET, other errors pass through as the message, and with no error it throws SERVICE_NOT_AVAILABLE. Whatever non-null value it finds, it returns. The catch block then rethrows so the checked IOException leaves then() unwrapped. The only problem is the local named `string`. It is reused across both lookups, and a reader has to infer that it carries the token. Similar renames of vague names like `i`, `obj` and `intValue` are being made across the codebase.

I am renaming it to `token` at every use: the declaration, both null checks, the fallback assignment and the return. I am not restructuring the lookup or splitting the two keys into separate locals, because that would widen the change beyond naming. The name is local, so no callers are affected. Existing tests should still pass unchanged. The important ones cover "registration_id" taking precedence over "unregistered", the RST mapping, and the error paths.